Coroutines launched from view models, such as the search reload after a catalog filter update, obtain their scope through an unclearly named helper, `androidx.lifecycle.w0_2.j(viewModel)`. Replace it with the standard `viewModelScope` everywhere, so readers can see each coroutine is tied to its view model's lifetime.

In FilterUpdateCoroutine, after `viewModel.loadFeed(false)`, the code reads `viewModel.userId`. When that is non-null, it launches SearchResultsLoader through the fully qualified `androidx.lifecycle.w0_2.j(viewModel)`. It is unclear what that call is. Judging by its argument and how it is used at every other launch site, it probably returns the view model's lifecycle scope. The standard `viewModelScope` extension says this plainly. I could add a local wrapper around `w0_2.j`, but that would only rename the opaque call. Using the stock androidx extension gives one idiom across the codebase.

The behaviour should stay the same: same block, no extra context, and still only when `finalUserId` is non-null. The fix is to import `androidx.lifecycle.viewModelScope` and call `viewModel.viewModelScope.launch`. The same swap is needed at the other call sites, including those with `Dispatchers.IO` and those held in a local `scope`. The Java sites need `ViewModelKt.getViewModelScope`. A test should confirm that a filter update with a non-null userId still triggers the search load, and that nothing is launched after the view model is cleared.